When a requisition page response lacks a required field, parsing stops, but the caller still gets a normal result containing a partly filled or empty page. Such parse failures should be reported to the callback as an error, so the UI does not treat broken data as success.

Right now the parsing loop in AllRequisitionCommand reads fields such as candidatesCount, topCandidateCount and teamId with getInt and getString. A missing one throws JSONException. The catch block only prints the stack trace, and execution then falls through to the code that builds the normal Message and hands pagedResult to the callback. The caller cannot tell a truncated parse from a complete one. I'll have the catch block send its own Message to callback.handleMessage with arg1 set to 7 and a null obj, then return so the success message is never sent.

Returning inside the catch keeps the success path as it is, and no flag is needed. I still need to check that handlers of this callback treat arg1 == 7 as a failure and can cope with a null obj. The comment about required fields should also be changed to say the page is reported with code 7. A test should feed JSON that lacks candidatesCount and check that exactly one message arrives, with arg1 7 and a null obj.